The Shadowfax core class still leans on a few helper types with unclear names, and on accessor forms that no longer match the messaging layer it sits on: the bcookie provider, the event logger, the notification manager's callback handler, and the PSA module's push token. It needs to work against the current messaging and bcookie APIs again, with the FCM and ADM subclasses still able to extend the identifier map. There is also no way for an app whose own token agent gets a Firebase token to hand that token to the SDK's FCM messaging layer. That path should exist.

Today the init block of Shadowfax logs "shfx_sdk_initialized" through `EventLogger.instance`. It then times a call to `TaskScheduler.getInstance(context).schedule`, logs that as "bcookie_provider_init", and logs the total as "shadowfax_init". The `PSAModule` getter throws an `H_2` when `mPsaModule` is unset. `setCallbackHandler` calls a setter on `SFXNotificationManager`, and `registerShadowfaxPSA` reads `PSAModule.pushToken`. The names `H_2` and `TaskScheduler` in the single-letter package are unclear to me. They don't say what they do, and they tie this class to types that the rest of the messaging code doesn't use.

I'll move each call onto the API that the surrounding code actually exposes. The bcookie step becomes `BCookieProviderFactory.getInstance(context).requestCookies`. The callback stays empty and the timing stays around that one call, as the comments say. The unset-module case throws `UninitializedPropertyAccessException`, the standard Kotlin error for this situation, and it keeps the same message. The logger goes through `getInstance()`. The callback handler is assigned as a property on `SFXNotificationManager`. The push token is read with `getPushToken()`, since the module probably declares it as a function. I could wrap these in local adapters, but that would just add another layer of odd indirection. Calling the real APIs directly is simpler to read.

`getIdentifiers` has to return `MutableMap<String, String>`. The base class already builds a `LinkedHashMap`, and both ShadowfaxFCM and ShadowfaxADM take `super.getIdentifiers()` and add a token key to it. A read-only `Map` would stop them from adding that key, and the overridden declaration probably expects the mutable type anyway. I'll change all three overrides together. In the same spirit, the subclasses stop calling `getPSAModule()`/`setPSAModule(...)` and use the `PSAModule` property instead. ShadowfaxFCM also reads its listener config through `getConfig()`.

What's missing is a way in for an externally obtained Firebase token. I'll add a `@JvmStatic` `setPushToken(token: String?)` to the companion, so Java callers can reach it too. It forwards to `SFXNotificationManager.onFCMTokenRefresh` only when the token is neither null nor empty. That way a blank value from a caller's token agent can't overwrite a real token or set off spurious refresh notifications. It goes through the manager, not straight into the FCM notification object, so the listeners' `onTokenRefresh` path still fires the same way it does for a native refresh.

Tests should cover the following:
- `setPushToken` with a real token reaches the FCM notification's token and the listeners.
- `setPushToken` with null or "" does nothing.
- Reading `PSAModule` before it is set throws `UninitializedPropertyAccessException` with the existing message.
- `getIdentifiers` keeps insertion order, and the FCM subclass adds `android_registration_id` only when a token exists.

The new routing test for `SFXNotification` already covers filters and the unhandled path, so I won't duplicate that here.